The activity injection base classes, including the cycling map one, refer to the context-available listener and the Hilt component plumbing through short, unclear names such as b_2, c_2 and e_2, with single-letter methods. They should use the real AndroidX and Dagger Hilt types and method names, so the injection code reads clearly and can be kept correct.

Right now CyclingMapActivityInjectionBase registers an anonymous b_2 whose a(Context) calls injectIfNeeded. That method sets the injected flag before injecting, then casts e_2.a(this) to c_2, calls c() to get a TransitComponent, and injects the activity as a CyclingMapActivity. From how it is used, b_2 is probably AndroidX's OnContextAvailableListener, e_2.a probably UnsafeCasts.unsafeCast, and c_2/c() probably GeneratedComponentManager.generatedComponent(). I mean to import those types and call them by name.

The behaviour should stay the same: the flag is still set before inject, so repeat callbacks do nothing and an exception from inject leaves it true. The listener must override onContextAvailable exactly, or it no longer satisfies the interface and the class does not compile. The same pattern sits in the user, bus stop, CaldeFen, profile, travel card and journey planner bases, so I change them all alike rather than leave mixed naming. A test should check that the activity is injected exactly once when the context becomes available.